The image loader's disk cache in the application class never shrinks. Its folder fills with downloaded images without any bound, and on devices with little storage this can eat a lot of space over time. A 100 MB size is already configured, but it does not seem to take effect. The cache should stay in the same custom folder and evict older images once it reaches that limit. App startup must not fail if the limited cache cannot be created.

Today the ImageLoader configuration calls discCacheSize with 100 * 1024 * 1024 but also passes diskCache(new UnlimitedDiskCache(cacheDir)). As far as I understand Universal Image Loader, an explicitly supplied disk cache wins, so the size setting is probably ignored. That would explain why images under cacheDir pile up without limit. The memory cache is already bounded by UsingFreqLimitedMemoryCache, so the disk side is the gap.

I plan to keep the explicit cacheDir and swap in an LruDiskCache, which takes a maximum size and evicts the least recently used files. I'll use the same 100 MB figure so the intent matches the existing discCacheSize call. LruDiskCache needs a file name generator, and I'll use HashCodeFileNameGenerator. Its constructor throws IOException, and the configuration is built inline in a builder chain. So I'll wrap creation in a small static helper that returns null on failure. With a null disk cache the builder probably falls back to its own default, which should respect discCacheSize. That fallback likely uses the library's default location rather than cacheDir, which I need to confirm, but it beats crashing in application startup. I'm choosing this over dropping diskCache and relying only on discCacheSize, because I want images to stay in the chosen folder.

Afterwards the UnlimitedDiskCache import is no longer used and can be cleaned up. Switching to LRU probably changes how files are named on disk, so existing cached files may just be re-downloaded. A test should fill the cache past the limit and check that the total size stays at or under it. It should also check that a failure to create the cache still lets the loader initialise.